Our viewer and gallery code has accumulated small readability problems: single-letter or unclear local names such as `i` for system bar insets, and redundant casts on view lookups that add noise. I want these cleaned up across the affected classes without changing any behaviour.

In TumblrViewerBase the window-insets listener on `mainView` reads the system bar insets into a local called `i`. It then copies left, top, right and bottom into the RelativeLayout margins and returns the insets unconsumed. The name `i` looks like a loop index and hides what the value is. Renaming it to `systemBars` matches the rename I am making in the FlicksActivity toolbar listener. The margin logic and the unconsumed return stay exactly as they are.

In `showBitmap` the code casts `getView()` to SubsamplingScaleImageView before calling `setImage`. The cast only drops cleanly if the target's view type is already SubsamplingScaleImageView. That is probably the case, but I should check the target's declaration before relying on it. If it is generic over a broader view type, the cast has to stay. Elsewhere I am removing similar casts on `findViewById` and `internalFindViewById`, where the generic return type makes them redundant, and clearing the imports that become unused. None of this changes runtime behaviour, so no new test is needed beyond the build compiling and the existing viewer screens still laying out and loading images as before.